When the task list is refreshed and the first page comes back empty, the tasks from before the refresh stay on screen next to the "no data" view. An empty first page should clear the list, so that the screen matches what the server now returns.

In the success callback of MyTaskActivity, a non-empty page records lastTaskId from the last task so the next load-more can continue after it. An empty page with lastTaskId at 0 is treated as an empty first page. That branch finishes both refresh and load-more, then inflates layout_no_data for the empty view. It never touches taskAdapter's data, though. So after a pull-to-refresh that returns nothing, the old rows are probably still in the adapter, and the empty view is likely never shown because the adapter still holds items.

My fix is to call taskAdapter.setNewData(tasks) with the empty list at the start of that branch. Passing the empty list the server returned keeps this path in step with the normal first-page path and avoids building a new list. An empty later page must keep its rows and only end load-more. A test should refresh the screen after the data goes away and check that the list is empty and the empty view appears. The same fix is going into the coupon, pay-order and train list screens.